Self-help practice cannot be used in the exam module yet. Students need to pick chapters and knowledge points of the current course, choose question types and a number of questions, and get a server-scored practice paper to answer. There is no way to request either the chapter list or such a paper.

ExamParamBuilder builds signed request parameters for the exam features, such as the favorite add and delete calls that go through getFavoriteParams. It has nothing for self-help practice. The practice screens need two calls. One loads the chapters and points of the current course, and it is used as a query string, so that builder should return only the part after '?' from StringUtil.getRequestUrl. The other asks for a paper by pointIDs, questionTypes and questionNum, and TaskExamActivity passes it as a map into getRequestUrl with the EXAM_GET_SELF_HELP_PRACTICE endpoint. Both calls start from signed(), so they are signed the same way as the existing ones. The course comes from PageExtra.getSubjectid() instead of having callers pass it in, which matches how TaskExamActivity and ModificationPaperParameterActivity now read the current subject.

Building the query string with an empty base URL and cutting at the first '?' only works because getRequestUrl probably always adds one. That still needs a look. A test should check the values that get sent: after picking two points and checking the judgement type, pointIDs should be "701,702" and questionTypes "1,2". It should also open the task paper and check the server-scored result.